The levels screen presenter does not build. The no-data header gradient hands its colours to DiagonalGradientDrawable in a form the constructor does not accept. The level-selection handler calls updateViews with a named argument that does not exist. The build needs fixing without changing behaviour: the questions button, the header and reselection should work as before.

In updateHeader, when hasNoData is true, the colour list goes through toIntArray() and is passed as a single argument. DiagonalGradientDrawable probably takes a vararg of Int, so it needs the array spread with *. The level-click handler elsewhere calls presenter.updateViews(this, dataChanged = false), but the parameter is probably named hasNoData. I will rename the argument and keep the value false. I still need to check that false carries the meaning intended there.

Some closures around this presenter, such as LevelsPresenterMapToViewModelClosure1x1, are small named classes that take the presenter. The questions-click lambda in updateViews does not match them, so I will turn it into a matching class that holds hasStars and the presenter. The old lambda read selectedLevel when it was invoked, not when it was created. The new class has to read presenter.selectedLevel on invoke too, or a later selection would open the wrong level's questions. A test should click questions after changing the selection and expect the current level and hasStars, and should check that the no-data header gradient is built.